In RecommendAgentFragment, three calls reach the presenter through getPresenter() instead of the mPresenter field. These are the resume-integrity check, the real phone number request and the call-log post. The rest of the fragment is expected to use mPresenter directly. These calls should go through that same field, so presenter access in the fragment is uniform and matches what the base class provides.

The fragment extends BaseMvpFragment with RecommendAgentPresenter. Three requests, requestResumeIntegrity, requestRealTelNum and postTelPhoneLog, each build a parameter map and then call getPresenter(). Nothing else in the shown code touches the presenter. Probably the base class exposes a protected mPresenter field, and other code in this project uses it. Before switching I need to confirm three things. The field must exist and have the typed presenter. It must be set before these methods run, probably in onCreate or attach. And getPresenter() must not do extra work such as lazy creation or a null or detach guard, because dropping it would then change behaviour. If the base class is missing the getter, or is changing it, then getPresenter() may not even compile, which would make this switch necessary and not just cosmetic.

I'm only replacing the access. The maps, the if/else branches, the toast messages and handleClickTelLayout stay exactly as they are. A test should check that clicking call with a complete resume still triggers requestRealTelNum. It should also check that a successful number response still posts the log and opens the dialer.